The one-click login screen still imports its API config, shared-preferences helper and status-bar helper from the old short package names. It also calls the old test-mode accessors on AppConfig. Elsewhere the project is moving to the renamed packages and the renamed test-server accessors, so this screen would no longer line up with the rest of the codebase. It should build against the current names, and the debug server toggle should keep working as before.

The login activity pulls ApiConfig, SpUtils and StatusBarUtils from the short packages k4, r4 and w4. Other screens are also moving SpUtils to the prefs package. The other classes should probably move in the same way, to api.ApiConfig and statusbar.StatusBarUtils. In debug builds the activity labels tvUrlChange "测试服" or "正式服" based on AppConfig.isTestMode(). The click handler flips the label, sets ApiConfig.baseUrl and calls AppConfig.setTestMode. Those accessors are being renamed to isTestServer and setTestServer. They describe which backend is in use, not a general test flag.

I'm only changing imports and call names here; the toggle logic, the label strings and the baseUrl assignment stay as they are. The other way would be to keep the old accessors as deprecated aliases. That leaves two names for the same state, so I'd rather update every call site. The cost is that every other caller of isTestMode or setTestMode needs a look, and so does anything still importing from k4, r4 or w4. The project should compile with no references left to the old names. A simple check is to flip the server label in a debug build, then reopen the screen and confirm it reads the same state back.